The registration callback used after Facebook sign-in holds the signed-in user as an opaque type `s` and reads its id through `y0()`. Neither name says what it is, so the code is hard to read and review. This file, like the rest of the app, should use the readable auth API names for the current user and its uid.

Today StartPageRegisterCallback stores the signed-in user in a field of type `s`, imported from the Firebase auth package. When no user record exists yet, it passes `user.y0()` to DatabaseUtilities.createUserFromFacebook. Anyone reading that has to know `s` is the auth user and `y0()` is its uid. The same two names show up in many other places, often through `TwiddleApp.getAuth().b().y0()`. I'm switching the app over to FirebaseUser, getCurrentUser() and getUid(). Updating this file along with the others is what keeps the whole move consistent.

The fix here is to import FirebaseUser and use it for the field and the constructor parameter, then call getUid() where `y0()` was called. Behaviour shouldn't change. The `exists` branch and the success flag stay as they are. Whoever builds this callback, probably StartPage, has to pass a FirebaseUser, so those call sites need a look. Other odd calls in the project, such as `z0()`, are out of scope for this file. A test should check that when no user record exists, createUserFromFacebook gets the same uid as before, and that the finish step still runs right away when a record already exists.